PgcrGameStatsFragment and several sibling fragments wrap getModel() and adapter lookups in explicit downcasts, even where the value already has the right type. The casts clutter the code and hide type mismatches. Callers should use the model and adapter items directly, without redundant casts.

Right now hasStrikeScore and the adapter refresh in PgcrGameStatsFragment both write ((PgcrModel)getModel()).getPgcrData(). The cast looks redundant. Elsewhere PgcrFragment's getPgcrModel already declares a PgcrModel return but still returns (PgcrModel)getModel(), so getModel() is probably typed through the fragment's generic model parameter. The same pattern shows up in ProfileSocialFragment, ProfileTorrinoActivityFragment, and in the adapter getters used by AvatarPickerFragment and AccountSettingsCategoriesFragment. I'm removing the casts rather than adding typed helper accessors, because the generics already carry the type, and a helper would just add a second place to keep in sync.

Before dropping each cast I still need to confirm that PgcrPagerFragment exposes getModel() as PgcrModel. If it returns a plain base model, removing the cast breaks compilation. There's no runtime behaviour change, because a cast to the type the value already has does nothing at runtime. So the real test is that the project compiles, and that the existing PGCR and profile screens still load and render as before.